When Android ends the app in the background and later brings an open chat back on its own, the chat does not fully recover who the user is. The restored screen may show the conversation, but messages written from it lack the user's identity (email, author and nick). The restored chat should reload the user and post messages as that same person, exactly as it did before the app was ended.

Today, MessagesList checks whether `email` is null in its startup path and calls `recargarEmail()` to recover it from the device's Google account. Nothing else is reloaded. The shared state in `MainActivity` (user, nick, color, token, and email itself) stays null after the process is ended. `recargarEmail()` only sets its local `email` and `token`, so the next send probably goes out without an author or nick. My plan is to call `cargarUsuario(email)` right after recovering the email. I also want `recargarEmail()` to write `MainActivity.email` and `MainActivity.token`, so code that reads the shared fields sees the restored values.

While doing this I am making the token consistent. `recargarEmail()` URL-encodes it, but the token set elsewhere in MessagesList and in RoomsList stores the raw `encrypt` output. I will URL-encode it in those places too. `recargarEmail()` will use the local `encrypt`, and that method's cipher gets an explicit "AES/CBC/PKCS5Padding" transformation, which fits the IV it already passes; plain "AES" probably does not. The test should open a chat, clear every `MainActivity` static, rebuild the activity from the same intent, and check that the earlier reply still shows. It should then send a message and assert that the server's second message carries Ana's email, author "ana" and nick "Ana".